When the cutout outline editor finishes loading, the colour list should highlight the colour that the outline currently uses. Today that selection depends on a separately tracked selected colour. This is part of a wider move, in which the colour list screens share one colour lookup helper. The highlighted item must match the outline that is actually applied.

In onFinished2, the code currently checks the presenter's selectedColor. If it is set, the code looks up selectedColor.color in the adapter data with ColorUtils.findPosition and then sets the selected position. The outline state now lives in the presenter's currentStyle, and the colour is held in its cspThird field. A companion call site is also moving from changeColor to updateColor. So selectedColor probably no longer reflects what is applied, and the check needs to move to currentStyle. The colour has to be read from currentStyle.cspThird. The other colour screens are switching to AppUtils2.indexOfColor. Using that one helper here, keeping this call's existing false flag, keeps this lookup consistent with theirs and avoids keeping this screen's separate utility in use.

For edge cases, a null currentStyle skips the selection. The preview refresh and the visibility update run in both cases. It still needs a look what indexOfColor returns when nothing matches. A test should check that reopening the outline with a chosen colour highlights that item in the list.